The recommended-users strip in article posts picks each cell's type by position, treating the first ten cells as users and anything after as the "more" marker. When the list holds a different mix, such as fewer users or a marker in another spot, the view type and the binding cast disagree with the item and the cell can crash. Each cell should be shown according to what it actually holds.

Right now `getItemViewType` returns -1 for positions below 10 and -2 otherwise, and `onBindViewHolder` uses the same split to decide whether to cast the holder to `ArticlePostRecommendUserItemHolder` and the item to `PostIrUserEntity`, or to bind the "more" holder. The class comment says items are user entities plus a trailing marker string only when there are ten or more users. So the hard-coded 10 only lines up with the data if the list really is built that way. If the marker ever lands at a position below 10, that cell gets the user view type and its String item is cast to `PostIrUserEntity`, which throws. A user past position 10 would likewise be sent to the "more" branch.

I plan to base both methods on `items.get(position) instanceof PostIrUserEntity`. That fixes the root problem. Moving the constant or counting users would still depend on a layout assumption. Both methods must use the same test so the view type and the cast never disagree, and I'll update the comments to match. A test should cover a list with fewer than ten users followed by the marker, the usual ten-plus case, and a list with only users, checking each position's view type and that binding does not throw.